The Koin factory lambdas, such as PaymentGroupFactory and its sibling payment, COD, news and profile factories, extend the raw Lambda type. They resolve their repository through the unclear `koinScope.a(null, kclass, null)` entry point. Each factory should be typed by what it produces and should resolve dependencies through the readable `Scope.get` call, so the module definitions are clear and consistent.

PaymentGroupFactory is a stateless singleton. It is a Function2 over Scope and ParametersHolder, and its invoke null-checks both arguments. It then builds a new PaymentGroupUseCaseImpl from a PaymentRepository. That repository comes from `koinScope.a(null, Reflection.getOrCreateKotlinClass(PaymentRepository.class), null)`, so the KClass is in the middle argument. The class also extends a raw Lambda even though it implements a fully typed Function2. I plan to parameterize Lambda with PaymentGroupUseCaseImpl and switch the lookup to `koinScope.get(kclass, null, null)`, with the KClass now first. The argument order matters here: getting it wrong would hand the class to the wrong slot. The trailing nulls probably stand for no qualifier and no parameters, but I still need to check that against the Scope.get signature. I'm keeping the ClassCastException-on-cast comment because the cast stays.

The same fix applies to the sibling factories: PaymentFactory, PaymentInquiryFactory, CodAdapterFactory, CodFactory, BankListFactory, NewsPageFactory and ProfileFactory. Other factories that still call `a(...)` probably need the same edit. A test should resolve each factory from a Koin module with the repository bound. It should assert two things: a fresh instance comes back on each invoke, and that instance wraps the bound repository.